The scroll view that should report scrolling tells no one anything. A caller can pass a listener to setListener, but it is thrown away and getListener always returns null. There is also nothing on the ScrollListener interface to implement. Callers need to hear each scroll position change and the moment a fling ends, so that they can react to where the user is in the content.

Today ResponsiveScrollView has a setListener with an empty body and a getListener that returns null. ScrollListener is an empty interface. onScrollChanged does already work out when a fling ends. It keeps a flinging flag and clears it when a step moves less than 2px, when t is 0, or when t reaches the measured height. But at both points it only calls getListener() and drops the result, so nothing is ever delivered. I'll store the listener in a field, return it from the getter, and give the interface two callbacks. onScrollChange gets the view, l, t, oldl and oldt. onFlingEnd gets the view.

Every scroll change fires onScrollChange, and the fling-end callback fires inside the existing end check, just before flinging is reset. That order keeps the scroll report ahead of the fling-end report for the same step. Both calls need a null check, because a listener is optional. The test should lay out the view over taller content, scroll to 300, fling up, then scroll to 0. It should then expect two scroll reports followed by exactly one "fling ended".